The player error mappers no longer line up with the exception DTO they build. Its constructor parameters now go by different names, so every named argument in these mappers (the cause, the numeric error code, the message string resource and the display flag) refers to a parameter that probably no longer exists, which would keep the module from building. Bring the mappers in line with the DTO's current parameter names. Each player, catalog, DRM and no-network error must still produce exactly the same code, message, dialog action and display flag as it does today.

Each private mapper in this file is an extension on a PlayerException subtype or on MessageException, and each returns an ExceptionDto built with named arguments. Today those arguments are throwable = this, serviceErrorCode, descriptionRes, dialogAction and showDetails. The codes follow a clear scheme. 1000 and 1001 cover undefined and unexpected player errors. The 2000s are PlayerError and its DRM cases, the 3000s are UnexpectedError, and the 4000s are the catalog group, including geolocation 4002 and video-not-found 4003. The no-network MessageException uses 11. Every mapper passes NONE as the dialog action except no-network, which passes ExceptionActionEnum.RETRY.

The problem is that ExceptionDto's parameters have probably been renamed to cause, errorCode, errorMessageResId and shouldDisplayDialog, with dialogAction left as it was. Because these call sites use named arguments, they stop compiling as soon as the names diverge. I still need to look at the DTO's declaration to confirm the exact names and the order of parameters.

I am going to rename the arguments at each call site and not switch to positional arguments. Positional calls would compile whatever the parameter names are, but they would silently mix up arguments if the order ever changed. Named arguments also make these mappers read as a table of code, message, action and flag, which is what a reviewer checks. Adding deprecated aliases or a secondary constructor on the DTO would only keep the old vocabulary around for no gain. The plain rename is the smallest change that keeps the file honest about what it builds.

The rename with the most meaning in it is showDetails becoming shouldDisplayDialog. The values have to carry over exactly: true stays true for geolocation, video-not-found, DRM and no-network, and false stays false for the rest. I should check in the DTO or its consumers that the new flag really means what showDetails meant. If it now decides whether a dialog appears at all rather than whether details are shown, the false cases would behave differently in the UI. That would be a separate concern to raise, not something to fix by flipping values here. The remaining renames, from throwable to cause, from serviceErrorCode to errorCode and from descriptionRes to errorMessageResId, are plain renames of the same data.

Nothing else in this file needs to change. The resource ids stay the same, including R.string.player_error_not_defined and R.string.player_no_network_connexion. The dialog actions stay the same, and so does the dispatching code further down the file that chooses which mapper to call. Other files that construct ExceptionDto with the old names would break the same way, so I will search the project for remaining uses of serviceErrorCode, descriptionRes and showDetails once this file compiles.

A test should go through every exception type these mappers handle and assert the full resulting DTO. The cause must be the same instance that was passed in. The error code must be the expected number, the message resource must be the expected string, RETRY must appear only for no-network, and the display flag must be true exactly for codes 4002, 4003, 2002 and 11. Checking the whole table guards against a value being swapped while the names change. It would also catch any later parameter reshuffle that positional arguments would hide.